The issue-option click listener hands the selected customer care issue back to the parent fragment manager through an unclear method, `d0`, with the bundle and key in an odd order. The result should go through the standard, readable fragment-result call so the code is clear and the listening screen gets the selection reliably.

In both branches, the listener in `IssueOptionClickListener` builds a bundle holding "KEY_SELECTED_CUSTOMER_CARE_ISSUE" with a `DisplayHelpers.purchaseSourceName` value: 1 in the explicit case and 2 in the default. The default branch also calls `navigateUp()` first. It then passes the bundle to `fragment.getParentFragmentManager().d0(bundle, key)`. The name `d0` is unclear, and its argument order is the reverse of the usual `setFragmentResult(requestKey, result)`. I probably want the real API, which takes the key first and the bundle second. The request key and bundle contents stay exactly as they are.

I keep the same request key so that whatever listener is registered for "KEY_SELECTED_CUSTOMER_CARE_ISSUE" on the parent manager keeps receiving results. I still need to check the receiving side and any other callers of `d0`. A test should show that choosing each option delivers the matching purchase source name under that key to the parent's result listener, including after `navigateUp()` in the default path.